The entry-point screen's controller is publicly visible from the two_fa SDK module, though it is internal wiring. It also uses parameter names that differ from the other confirmation controllers. Hide it from SDK consumers and align its naming with sibling screens, so the module's public surface stays small and the controllers read consistently.

EntryPointController is a top-level public composable. It builds the view model and a notice channel, maps states to EntryPointUiState via mapToUiState with an onClickRetry callback, and passes uiState and noticeChannel to EntryPointScreen. The newer SmsConfirmController and EmailConfirmController are declared internal and call their screens with state and notices. The controller only makes sense inside the SDK, so I mark it internal, which also keeps types such as EntryPointInteractor off the public signature.

For consistency I rename the arguments at the call sites: mapToUiState takes onReload, and EntryPointScreen takes state and notices. Those parameter names live in other files, so the mapper and the screen signature have to be renamed too. Any previews or tests that call them by name need a look. Otherwise the retry path, which sends RestartLoadingContext, and the onBack wrapping stay as they are. A test should still check that tapping retry in the error state dispatches RestartLoadingContext.